When I set a daily workout reminder for a time of day that has already passed today, say 9:00 when it is now 10:00, the notification fires immediately instead of the next morning. Even for a later time, the delay is measured from when the time dialog was opened rather than when I confirm it, so a reminder can arrive early if I leave the dialog open for a while. A reminder should fire at the chosen time: later today if that time is still ahead, otherwise tomorrow.

Right now the settings fragment stores the current time in currentTimeL as soon as the reminder dialog opens. The confirm button builds the Calendar c from the picker with seconds set to zero and calls scheduleNotification(setNotiTime(currentTimeL)). setNotiTime returns c minus cDate. If the picked time of day is earlier than now, that value is negative, because c is never moved forward a day. A negative value becomes a trigger time that has already passed under ELAPSED_REALTIME_WAKEUP, and AlarmManager fires it at once. The comments in the code describe this behaviour, but the behaviour is the bug.

I will take the reference time when the button is clicked, using new Date().getTime(), so nothing measures from dialog-open time. In setNotiTime, if c is at or before cDate, I add one day to c before computing the difference. I use <= rather than < so that picking the current minute, whose zeroed seconds put it at or just before now, lands on tomorrow and never gives a zero or negative delay. I considered clamping negative delays to zero, but that keeps the immediate-fire problem. Rolling the value into the past in scheduleNotification would fix the symptom in the wrong place, because the calendar would still say today. The two old comments go, and the Javadoc has to say the time is taken at confirmation and that a time not after it means tomorrow. The existing int-overflow throw stays, and a delay of a day or less fits easily.

The test should pick an hour before now, confirm, and assert that the alarm's trigger minus SystemClock.elapsedRealtime() is more than 22 hours and at most 24. This still holds across midnight, but not across a DST shift that skips an hour, where the delay drops below 22 hours.